The byte-pattern search in this form's search routine is hard to follow because its local variable names hide what they hold. In the forward scan, a single-letter variable holds the chunk size, and a variable called "read length" actually counts candidate start positions, not bytes read. In the backward scan, the same single letter holds the file offset where each window begins. Anyone checking the boundary logic has to work out each meaning again. I want these locals renamed to say what they hold, with search results, progress updates and cancellation left exactly as they are.

The search runs in two directions. Going forward, each pass seeks to `pos` and clamps a size `v` to `bufferLen` or to whatever remains of the file, whichever is smaller. It then reads that many bytes and stores the byte count minus `patternLen` plus one in `readLen`. That number is the count of start offsets where the whole pattern fits inside the buffer. Every inner loop runs `k` from 0 up to it, and afterwards `pos` advances by the same amount, so the next chunk begins at the first start not yet tested. Going backward, `v` means something else: the offset where the current window begins. It starts at `pos - (bufferLen - patternLen)`. If that is negative, it is clamped to 0 and `bufferLen` shrinks by the same amount. Each window is read with its own `chunk` and `readLen`, scanned from `readLen - patternLen` down to 0, and then stepped back by `bufferLen - patternLen`, clamped again, until a window at 0 has been scanned.

The code is correct. The problem is that the names work against the reader. `v` carries two unrelated meanings in two branches. `readLen` means "bytes read" in the backward branch and "bytes read minus `patternLen` plus one" in the forward one. Someone checking whether a match across a boundary is missed has to notice that the forward value is already a start count, and that is exactly the kind of thing that breeds off-by-one "fixes".

My plan is renaming only. The forward size becomes `chunk`, which matches the name the backward branch already uses for the same clamped quantity. The forward start count becomes `starts`. The backward `v` becomes `windowStart`. I am not going to restructure the loops or pull the clamping into a helper, even though the repeated clamp pattern tempts me. Both would change more than the names, and the point is that someone can check this pass against the existing logic line by line. The comments about chunk boundaries and window overlap already describe starts and windows, so the new names will line up with them.

Scoping needs a check. The forward `chunk` and `starts` live inside the forward while-body. The backward `chunk` and `readLen` live inside the backward while-body, which sits in the else branch. The two never overlap, so reusing `chunk` is legal. Java rejects a local that shadows another local in an enclosing scope, so if `starts` or `windowStart` clash with anything declared earlier in the method, the compiler will say so. I still want to look at the top of the method before editing. Every use has to change, including the arguments passed to `matchAt`, the return expressions `windowStart + k`, the `updateProgress` calls and the `windowStart == 0` break. A missed occurrence would either fail to compile or, worse, silently pick up an outer name.

Nothing outside this method should need touching. `matchAt`, `updateProgress`, `firstChar`, `secondChar` and the case variants keep their names and are called with the same values. Only the local names feed them now.

Because behaviour must not move, tests should pin down the existing results rather than anything new. For the forward direction: a match lying entirely inside the first chunk, one straddling a chunk boundary, one ending exactly at the last byte of the file, and both the single-character and multi-character paths with exact case and without it. For the backward direction: a match straddling two overlapping windows, a match at offset 0, and a start position close enough to the file's beginning that the window is clamped and `bufferLen` shrinks. Each should report the same offset before and after the rename.